When the network comes back after a connectivity change, the push service reconnects but can leave the previous MQTT client connected under the same client id. The broker then drops one of the two, so live updates can stop reaching the results tab. A network change should give exactly one clean reconnect, and updates should keep arriving.

Right now reconnect() just sets mqttClient to null and calls connectMqtt() again. It never disconnects the old client. The old connection stays open with the same client id, and the broker drops one of the two clients that share that id, possibly the new one. There is a second problem. The connect thread reads the mqttClient field every time it connects, sets the callback or subscribes. If reconnect() runs in the meantime, the thread can see null and skip the subscribe, or it can act on a different client than the one it began with.

I'll make reconnect() disconnect the current client first, but only if it is non-null and isConnected(). I'll catch and log any MqttException so the reconnect still goes ahead. In the connect thread, I'll copy the field into a final local before the thread starts and use that local everywhere. A test should send a CONNECTIVITY_ACTION broadcast and check that "成功连接" is logged exactly twice, meaning the first connect plus one reconnect, and that a live update still shows up on the results tab.